The project manager class scatters literal strings through its code: the temporary download file name, the TV guide plist file names (current and old), and the plist version keys BDVersion, IMGVersion and GRIDVersion. The same literals are repeated in other classes, such as the system manager and the download manager. When they drift apart, things break quietly. Several parameter names are also misleading, such as codigoProjeto for an environment code, caminhoZip for a URL index, and a bare s for the app token. I want these literals shared from one place and the names made accurate, with no change in behaviour.

Right now the guide TV download writes to Constantes.CONST_PASTA_TEMPORARIA plus a hard-coded "scenario.temp". DownloadFileManager deletes that same file by building the identical literal on its own. The comment above realizarDownload already warns that every guide file type shares this one temp path and so must download serially. That makes the name important, and if the two spellings ever differ, the cleanup silently stops working. The plist reading in the guide update logic is similar. It builds paths with "GUIAConf.plist" and "GUIAConfAntigo.plist", and it reads the keys "BDVersion", "IMGVersion" and "GRIDVersion" from both the old and current dictionaries. GerenciadorSistema.resetaVersao deletes the old plist by spelling the same file name again.

The cause is simple duplication. No single definition exists, so a typo in any one call site would break version comparison or file deletion with no compile error. I plan to move each literal into Constantes, with names like CONST_ARQUIVO_TEMPORARIO, CONST_GUIATV_ARQUIVO_CONFIGURACAO_VERSAO (plus an _ANTIGO variant), and CHAVE_GUIATV_VERSAO_BANCO/IMAGEM/GRADE. Then I reference them everywhere. I considered a small helper that returns the full plist path. Plain constants fit better, though, because the code already concatenates CONST_GUIATV_PASTA_PRINCIPAL with a file name and CONST_PASTA_TEMPORARIA with a temp name. Adding a helper would bring in a second style for no gain. The values have to stay exactly as they are today, or existing plists on devices stop parsing and old temp files stop being cleaned.

The renames are only cosmetic, but they matter for readers. buscaAtualizacaoAmbiente takes an environment code and passes it to recuperaValorAtualizacaoAmbiente, so codigoProjeto is wrong and should become codigoAmbiente. In the download callback, the third int is named caminhoZip ("zip path"), which is odd for an int. I rename it urlIndice, which is probably closer to its role. enviarTokenApp's s becomes tokenApp. On the same theme, GerenciadorSistema.salvarUltimoAmbiente and its interface declaration take nomeProjeto and codigoAmbiente instead of mensagem/indice and ultimoAmbienteVizualizado. None of these renames touches a signature type.

Edge cases need care because the plist logic has subtle semantics that must survive the move. An old plist without a GRIDVersion key leaves gridVersionAntiga at -1, which forces ATUALIZAR_GRADES once the current grid version is 0 or more. So the containsKey check has to use the same grade key constant as the objectForKey read, or the fallback branch changes meaning. The current-plist branch still requires bdVersionAntiga != -1 and the file to exist, and I leave that untouched.

The same sweep reaches other files: LogController's ".Log" folder and log file names, SNavegacaoTela's "AmbienteSelecionado"/"UltimaPagina" keys and setup stack name, and Suporte's 65535 analog maximum. Each of these needs the corresponding constant defined in Constantes with its current value. I still need to check whether anything else in the project spells these literals directly. Those places should switch over too, so that one definition really is the only one.

For tests, I want to confirm that each new constant equals the previous literal: "scenario.temp", "GUIAConf.plist", "GUIAConfAntigo.plist", "BDVersion", "IMGVersion" and "GRIDVersion". A parsing test should feed an old plist lacking GRIDVersion alongside a current one with GRIDVersion 0 and check that ATUALIZAR_GRADES is queued. Another test should check that resetaVersao still removes the old plist.